Every screen that posts to the backend checks for a successful reply by comparing the status code against a bare 200 literal. That magic number is scattered across many activities and fragments. The success check should read by name instead of by number, consistently across all of them.

In MyProfileActivity the POST runs through httpclient.execute, the status code goes into sc, and only when sc equals the literal 200 does it read the entity with EntityUtils.toString and log it. The same literal comparison is repeated in the other screens that post to the backend, such as LoginActivity, RegisterActivity, MainActivity and BankCashInActivity, which has two of them. Nothing is broken. The literal just obscures intent and invites drift if someone edits one copy by hand.

I'll use HttpStatus.SC_OK from org.apache.http. That library is already imported in each file, so adding the HttpStatus import is all that's needed. A shared helper would touch more code than this warrants. SC_OK equals 200, so behaviour doesn't change: non-200 responses still take the existing else branch. There's nothing new to test beyond confirming each call site still compiles and the success path still reads the body.